The checked-in Epoxy model builder interfaces, IconRowViewModelBuilder among them, do not match the builder API the project's current Epoxy setup works with. They carry the @EpoxyBuildScope annotation and expose a layout(int) setter. They should be brought back in line with that API so the builder declarations stay consistent with the rest of the project.

IconRowViewModelBuilder currently imports com.airbnb.epoxy.EpoxyBuildScope and annotates the interface with @EpoxyBuildScope. It also declares layout(int layoutRes) next to the id overloads and spanSizeOverride. Many sibling builders have the same two items: NoItemsViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder, SlideViewModelBuilder and several others. So this is probably a project-wide mismatch with the Epoxy version in use, not something specific to one model.

The fix for this interface is to drop the annotation, its import and the layout setter. Everything else stays as it is: onBind, the id overloads and spanSizeOverride. I apply the same edit to every builder. In SpacerModelBuilder that also means removing the now-unused LayoutRes import. I don't remove anything beyond these two items, because the remaining methods are still needed.

Before removing layout, I still need to search the codebase for callers of layout(...) on these builders, because any such call would stop compiling. A successful compile of the views and controllers that use these builders is the main check.